When the medical record list cannot load a page, because the request fails or the server answers with a non-200 code, the list acts as if it has simply ended and shows nothing more. Retrying then does nothing. A failed load should instead count as an error, so that a retry fetches the records again and shows them once the server is reachable.

At present getDiagnosisRecordList sends a blocking request through AndroidNetworking. It returns the pager's list when the response succeeds with code 200 and there is data. In every other case it falls through to an empty ArrayList: a failed response, a non-200 code, or null data. The paging source probably reads an empty page as the end of the list. So a transient network failure looks the same as an exhausted list, and the adapter's retry has nothing to act on. The fix is to report failures through an exception and keep the empty page only for real emptiness.

I will throw an IOException carrying the response's error when the request is unsuccessful, and one carrying resultBean.getMessage() when the code is not 200. Null data on a 200 still returns an empty list. IOException is checked, so both getDiagnosisRecordList and the getDataList override in UserListPagingSource have to declare it. I still need to check that BasePagingSource's getDataList declares a compatible throws clause and turns the exception into an error result, not the end of the list. The code comment should be updated to describe the new behaviour. A test should point the server at an address that nothing answers, check that zero rows appear, restore the server, call retry on the list adapter, and check that the rows then load. That shows a failed load can be retried, while an ended list is not.